A blame view whose store has been fully written by the blame still shows nothing of the file in its text control. That holds whether the control exists when the store finishes or is created later. The view should show the file's lines once its store is complete, and callers should be able to ask whether it is loaded. Callers should also be able to select a given line and scroll to it, so a blame result can be navigated.

Today BlameViewBase builds mainControl in its create path and hands it to a BlameModel when that is the document model, but nothing ever puts the store's lines into the text. BlameStore can now collect lines through a writer and report completion with finish(), and getText() joins the lines with line ends. What the view lacks is a moment at which it copies that text over. The completion signal can arrive before or after the controls are built, so I track a loaded flag. Setting it to true pushes store.getText() into mainControl straight away. Creating the control while already loaded does the same, so the order doesn't matter. I chose a flag over polling store.isFinished() because whoever drives the blame knows when it is done and can say so. The shared helper has to guard against a null store and a null or disposed control.

For navigation I add selectLine, with lines counted from 0. It ignores a missing or disposed control and any index below 0 or at or past getLineCount(), rather than throwing. It selects the whole line and scrolls it into view. Tests should pin down both orders of loading against control creation, that a disposed control is tolerated, and that out-of-range lines are no-ops. Whatever finishes the store still needs to call setLoaded.